On a fresh install, the loyalty partner-benefits screen can come up with nothing in it. The local store reports success even when no benefits are saved, so the app never asks the server and the destination picker has nothing to offer. What we want is for the screen to show the server's partner benefits and destinations, such as POREC, when nothing is stored locally. We also want the member-journey tests to cover this screen alongside the other benefit and info screens.

Right now LoyaltyAdditionalBenefitsDatabaseImpl.getItems zips three reads: the benefits, the destination filters and the partner-type filters. It fails only when one of those reads fails. An empty benefits table is still a successful read, so the zip emits a response with empty lists. Since the database answer succeeds, the repository probably treats it as valid and never reaches the server. A first-time user therefore opens partner benefits, taps to choose a destination, and finds nothing.

I want to fix this at the database layer. Empty stored benefits should count as "nothing cached", so inside the zip function I throw a NoSuchElementException when additionalBenefits is empty, and the repository then goes to the server. I could teach the repository to inspect the lists instead. But failure of the single is already the signal the existing comment describes, and keeping that one signal keeps the contract simple. I am keying only on the benefits list, not the filter lists. Filters with no benefits are not a useful cache anyway. The repository's fallback path is the part I still need to check: it must really go to the server when the single fails, not just show an error.

In BenefitsInfoJobsTest I am adding a job test. It opens ItemAction.ADDITIONAL_BENEFITS and waits for LoyaltyAdditionalBenefitsParentFragment to show "Choose a destination". It then clicks R.id.loyalty_benefits_choose_destination and expects "POREC", a destination that can only come from the server, since nothing is cached. That pins down the fallback from start to finish. The class doc should cover jobs 20-23, including partner benefits.